Selecting or removing a coupon on the order-completion screen does not update the order. The coupon picker returns its choice as JSON, but this screen still reads a serialized coupon object, so the choice is lost. It should read the returned choice, keep the current coupon when nothing changes, and clear it when the picker signals removal.

In the request-code-0 branch of onActivityResult, the screen casts data.getSerializableExtra("param_selected_coupon") to OrderCouponEntity. The picker, probably UseCouponActivity, now answers with a "data" string extra that holds JSON whose "data" field is the coupon's JSON. The serializable extra is probably never set, so the coupon comes back null and gets treated as removed. Per the picker's contract, an empty string means "keep the current coupon", and a coupon whose couponCode is "-1" means "remove it".

I will parse the outer JSONObject, take its "data" string, and map it with Parser.fromJson. If it is empty I fall back to selectedCoupon. I turn a "-1" code into null so the existing null path clears the view and calls applyCoupon with null. On a JSONException I keep selectedCoupon instead of dropping the coupon. A missing "data" extra would probably end up in that catch as well, but that depends on how JSONObject treats a null string and needs a look. Tests should cover all three outcomes: a new coupon, an empty answer, and a "-1" removal.